Several NFC screens misbehave. Tag serials come out wrong because a byte below 0x10 loses its leading zero, so different tags can produce the same string. NFC foreground dispatch is never turned off when a screen leaves the foreground. The clock thread keeps running after the screen is gone. A database cursor is left open. Tag IDs should be stable and unambiguous, and screens should release what they hold.

In OnePage, the NFC intent handler builds metaInfo by walking tagId from the last byte to the first and appending Integer.toHexString(tagId[i] & 0xff). A byte like 0x0A becomes "a" rather than "0a", so the result is ambiguous and will not match serials stored elsewhere. String.format("%02x", ...) keeps the same reverse order and the same & 0xff masking but always writes two digits. The same loop exists in the other NFC activities, so all of them need the same fix, or tag strings will differ from screen to screen.

onPause only calls super. Foreground dispatch should be disabled there, under the same enabled_nfc guard the enable path probably uses, because mAdapter may be null when NFC is unavailable. The CountDownRunner thread is a local in onCreate, so nothing can stop it. It needs to become a field so onDestroy can interrupt it. Whether the runner actually exits on interrupt still needs a look. I also want to close rs once the button-state block finishes with it. A test should check that a tag with bytes {0x04, 0x0A, 0xFF} gives "ff0a04".